The interstitial options endpoint of the article module returns a JSON array that has a trailing comma after its last entry, right before the closing bracket. Strict JSON parsers reject this. The response should be a valid JSON array so clients can parse it reliably.

At present, `getJsonFromInterstitialReference` closes every object with "}," and the loop in the servlet appends these strings one after another. The comment above the closing "]" even notes that the last entry carries a comma too. The result is a trailing comma, which is invalid JSON. I could trim the final character before appending "]". That is fragile, though, because it depends on what the last append happened to write. Instead I make the per-entry builder return a bare object and have the loop put a "," before each reference. The default option is always written first whenever the list is non-empty, so a leading separator per reference gives exactly one comma between neighbouring entries.

This only works if `getDefaultOptionInterstitialReference` does not already end with a comma. I still need to check it and strip any trailing comma there. When `interstitialReferences` is empty, nothing is written inside the brackets, so that case stays as it is. A test should parse the response with a strict JSON parser in three cases: zero references, one reference, and several references. It should check that the default option comes first and that every reference appears in order.